The step notification code logs through an unclear helper imported from an unrelated datastore protobuf package instead of the project's own LogUtil. The value it passes to the notification must also stay the one that step-goal sync writes into HealthNotifyManager. Otherwise the notification could show a stale or default goal.

Right now notifySportStep computes the distance from sportDistance plus distanceRemain. It logs whether Kolun 2 is supported through V0_2.b, an odd helper taken from androidx.datastore.preferences.protobuf that receives LogUtil as an argument. Then it calls HealthNotifyManager.createStepNotification with goal, threshold, the distance and the "sendStepNotify" tag. I'll replace that log line with a plain LogUtil.logInfo call carrying the same message text, and drop the import. Sibling step and fold-activity code uses these helpers the same way and also gets plain LogUtil calls, but at logDebug or logError level rather than logInfo.

The bigger concern is the third argument. syncStepGoal fills the HealthNotifyManager fields before it notifies. It now stores resultNot.stepGoal in stepNotifyWhileTime instead of threshold, so this caller has to read stepNotifyWhileTime. If it kept reading threshold, it would probably get a stale or default value. I'll keep goal and the distance untouched. Whether threshold still has other readers needs a look. The comment in syncStepGoal still mentions "goal and threshold" and is probably worth updating. A test should check that, after syncStepGoal runs, createStepNotification receives the stepGoal from the query result as its third argument.